Lazily-initialised view and state fields across the app are typed with a project-local lazy holder (LazyValue2), not the standard Kotlin lazy interface. This leaves two parallel abstractions for the same thing. Callers and factories should all agree on the standard kotlin.Lazy type, so the duplicate stops spreading.

In this dialog the six view fields (avatarView, numberView, nameView, descView, cancelView, submitView) are declared as LazyValue2. Each resolves its view through requireView() on first read. Elsewhere similar fields are built through factories like ResultKt.lazy, LazyFactory.create and qc.k0, and through NoArgFunction producers. Callers only ever use getValue(), so the local type adds nothing over kotlin.Lazy. It probably exists only because the factories were typed against it. I am retyping the fields to kotlin.Lazy and importing it. That is lighter than keeping LazyValue2 as an alias or an adapter.

This only compiles if whatever fills these fields in the constructor returns something assignable to kotlin.Lazy. I still need to check that factory and the Producer lookups. The same swap has to happen in the other holders, factories and consumers, such as local variables reading dialog.vsRes. A test should confirm that each view resolves once, only after the view exists, and returns the same instance on repeated reads.